The shared network callback type is becoming a class rather than an interface, probably so common behaviour can live in it. Every anonymous callback in the app, including both requests in the overtime registration view model, must be updated so the project still compiles and behaves the same.

Today `AddOvertimeRegistrationVM` creates its callbacks with `object : ApiCallback<ArrayList<String>>` for the holiday list request and `object : ApiCallback<String>` for the form submission. Neither has a constructor call, and Kotlin only allows that form when the supertype is an interface. Once `ApiCallback` is an abstract or open class, each object expression has to call its constructor. The fix is to add empty parentheses. That relies on `ApiCallback` keeping a no-argument constructor, which I still need to check. The overridden methods stay untouched: the empty `onError` and the `onSuccess` that dismisses the loading dialog. Their behaviour should not change, including the rule that the screen closes only on success.

The same edit is needed everywhere the callback is subclassed. That covers other view models and Compose screens, plus any named class that implements it in a class header. Java implementers would need `extends` instead of `implements`, which I still need to check. A clean compile is the main check. A test should confirm that a successful submission still dismisses the dialog and closes the screen, and that a failure only shows a message.